TagLogger validates its constructor arguments through CacheKey, an unrelated helper with an unclear name, while other classes are moving to the standard Preconditions checks. TagLogger should use those standard checks too, and a null or overlong tag must still fail at construction.

Right now the TagLogger constructor calls CacheKey.checkNotNull on the tag. It then calls CacheKey.checkArgument to reject a tag longer than TAG_MAX_LENGTH. The comment explains that this check makes an overlong tag fail early instead of on the first Log.isLoggable call. Nothing is wrong with the logic. The problem is the dependency: a logger should not lean on a class named CacheKey for argument checks. Other classes such as AssetNames, ThreadScope and GuardedTask are switching their CacheKey checks to Preconditions from the Google common internal package. TagLogger should follow the same pattern so the old helper can probably be retired.

I am swapping in Preconditions directly rather than writing a local helper, because that is the convention the rest of the codebase is adopting. The messages and conditions stay as they are, including the format string with %s and %d. I still need to confirm that Preconditions.checkArgument substitutes these the same way the old helper did. A test should pin down three cases: a null tag throws, a tag of exactly TAG_MAX_LENGTH is accepted, and a tag one character longer fails with a message that names the tag and the limit. I should also search for any remaining CacheKey callers.